The test helper that waits for the computer's move in the AI game level tests sometimes returns before the engine's background work has actually finished. This makes the tests flaky. The wait should only count the game as settled once every AsyncTask the app started has really ended, including tasks not yet picked up by a worker thread.

Today await idles the main looper and counts "quiet" rounds when the game has n half-moves, onGoingComputerMove is false, and the AsyncTask thread pool has no active threads and an empty queue. That pool check has a gap. When a task is handed straight to a new or idle worker that has not started running yet, getActiveCount can still read 0 while the queue is also empty. So the loop can see five quiet rounds while an engine task is about to start. The app's AsyncTasks probably all go through AsyncTask.SERIAL_EXECUTOR. That executor keeps mActive non-null from execute() until the last queued task has finished, so it is a more reliable signal.

I'll read mActive through ReflectionHelpers, which this test already uses for onGoingComputerMove, and drop the ThreadPoolExecutor cast and import. The same fix belongs in the settle helper of the low-level test, which needs the ReflectionHelpers import. The StatsActivity test should wait for the rank preference, which is written after the counts. The timeout and the assertEquals on the move count stay as they are. The tests should pin down that n half-moves are reached with no background task still running.